The joystick view's render thread can keep drawing after the surface is destroyed, because teardown returns while the loop is still mid-pass. Its stop signal and touch-updated knob position are also shared across threads without visibility guarantees. Teardown should wait until rendering has actually stopped.

Right now surfaceDestroyed only sets flag to false, logs and returns, trusting the render loop to end "after its current pass", as the comment says. Once that callback returns, the SurfaceHolder's surface can be released, so a pass still in progress on th may lock or post to a surface that no longer exists. Also, flag, update_event and SmallRockerCircleX/Y are plain fields. They are written from the UI thread, probably by touch handling and the surface callbacks, and read on the render thread, so nothing guarantees the loop ever sees the new values.

I'll mark those fields volatile rather than wrap them in locks. Each is a single flag or coordinate, and a lock around the draw loop seems heavier than needed. In surfaceDestroyed I'll join th after clearing flag, and if the join is interrupted I'll restore the interrupt status instead of swallowing it. This assumes th is non-null here and that the loop checks flag often enough for the join to be brief; the loop body still needs a look to confirm that. A test should check that no drawing happens after surfaceDestroyed returns.